Every caller of the service manager's getService has to cast the result to the service type it just passed in, as in (UserService) ...getService(UserService.class). That is repetitive noise across tabs and activities. Callers should get a correctly typed service back from the lookup with no cast.

Right now getService on JApplication.getServiceManager() probably returns a plain Object or a common base type. So every field initializer and local lookup in MsgTab, ExpertTab, MainActivity, ReservePayActivity and the rest carries an explicit cast that only repeats the class literal. A mistyped cast would compile and fail only at runtime. The fix that fits is a generic signature on getService, along the lines of taking Class<T> and returning T. The compiler then infers the type from the argument. I prefer that to adding typed convenience getters per service, such as one for UserService, because the class-literal pattern already carries the type, and per-service getters would multiply with every new service.

Once getService is generic, the casts are redundant, and I strip them at every call site. That includes the multi-line ones in ReservePayActivity and MainPageActivity, and the lookups inside the interceptor callbacks. The manager probably needs an internal cast, perhaps via Class.cast. I still need to check how services are registered, so that the instance stored under a class really is of that type. A test should confirm that each registered service comes back as the requested type and that call sites compile without casts.